When a user multi-selects videos and adds them to a playlist, the background work that writes to the database reads the connector's live selection list rather than the selection as it stood when the user tapped "add". If the selection is cleared or edited right afterwards, which is common once the action finishes, the playlist can end up with the wrong videos, none at all, or the list can be changed while it is being read. Both the single and the batch add paths should add exactly the videos that were selected at the moment the user chose the playlist.

Both AddToPlaylistTask and BatchAddToPlaylistTask pick up connector.selectedVideos inside invokeSuspend and pass that same ArrayList to dao.addVideosToPlaylist or dao.addVideosToPlaylistBatch. The comments already say it: the live list is handed over directly. invokeSuspend probably runs off the main thread, while the selection is still mutated on the main thread. So whatever happens to the selection between creating the task and running it leaks into the database call. A plain ArrayList also has no guard against being read and written at once, and the DAO may keep iterating it after its call returns.

The fix is to snapshot the selection into a private final field initialised with new ArrayList<>(selectedVideos). A field initialiser runs during construction, which probably happens on the main thread where the task is launched, so the copy reflects the user's choice at tap time. Copying inside invokeSuspend would be too late because it runs on the background side. Wrapping the list in a synchronized collection would stop concurrent access but would still send later edits through. Both tasks need the same treatment. MusicSelectConnector has the same pattern in AddToPlaylistCoroutine and RemoveFromPlaylistCoroutine with selectedSongs, and I am making the matching change there. The copy is shallow: ModelVideo objects are shared, but the list membership is frozen, and membership is what matters here.

Edge cases: an empty selection gives an empty copy, which behaves as before. Clearing selectedVideos after launch must not empty the copy. A test should build the task, then clear or change selectedVideos before invokeSuspend runs, and check that the DAO receives the original videos in their original order. It should also check that the list passed is a different instance from connector.selectedVideos, for both the single and batch tasks.